The permission listener's success callback is named onCancelled, yet it fires only when every requested permission is granted, and callers start recording, downloads, saves and calls there. The misleading name invites mistakes. The callback should be named for what it means, across the interface and all implementers.

In VirtualIdolAsrHelper, RecordPermissionCallback overrides onCancelled, which logs PERMISSION_GRANTED, invokes the callback with 0 and starts AsrEngine. Meanwhile onRequestResult reports 1000 whatever grantResults holds. The proxy activity calls the listener's onCancelled only when granted is true. When the request is denied, it records the denial in PermissionStore and calls notifyResult with 3. So "cancelled" is the opposite of what happens. Renaming the interface method to onGranted fixes the meaning at the source. I prefer that to adding a new method beside the old one, which would leave two names for one event.

Every implementer has to follow in the same change, or the build breaks. That covers VideoSaver, AacRecordHelper, VoiceTelephoneFragment, VideoCallFragment, ImageShareDialog, SaveImageUtil and the proxy activity's call site. Comments that mention onCancelled, including the KDoc here, need the same rename. Behaviour stays identical. A test should check that a fully granted request reaches onGranted, so the callback gets 0 and the engine starts, and that a denial does not reach it.